Recent updates now include app-update entries, which have no module. Recording or grouping one in the session's recent list crashes, because the module check assumes every entry has a menu item. App updates should be de-duplicated per student like module updates, so Home lists them cleanly.

In SessionPersistence, checkForModule decides whether a student already has a recent update for the same module by comparing getMenuItemData().getModuleID() on both entries. Once app-update entries arrive with a null menu item, that call throws. I want a null menu item to count as its own category. Two app updates for the same student match each other. An app update never matches a module update, in either order. When both entries have menu items, the module-ID comparison stays as it is. I could map null to module ID 0, which is how compareTo in RecentUpdateData now treats it. But 0 might be a real module ID, so checking the null explicitly is clearer here.

Other places need the same null handling: header generation, header names and the grouping in the presenter. A test should store a push update and an app update for the same student and confirm that both are kept. Home should then show the app-update group first under the app's name, followed by the module group, and both entries should still be clickable.